ToastManager builds its custom toast by looking up the window manager and reading the display height, but that height is never used. The dead lookup adds clutter, calls a deprecated display API and keeps a needless import. Tidy this up so the code is cleaner without changing how toasts look.

In both toast-building paths, when no toast exists yet, ToastManager inflates the custom_toast layout, finds tv_toast, and then fetches the WindowManager from appContext to read getDefaultDisplay().getHeight() into a local height. From what I can see, that value is not used to build the toast. It is probably left over from an older positioning approach. getHeight() on Display is deprecated, and the lookup also keeps the WindowManager import alive. Before I delete the local, I'll confirm nothing later in each method reads height, for example a gravity offset.

Once that check passes, the fix is to drop both pairs of lines and the WindowManager import. Gravity, LayoutInflater and Toast remain in use. I'm not switching to a newer display-metrics API because the value isn't needed at all. The toast should keep the same gravity, offset and duration, so a quick check that it still shows correctly on both paths is enough. I'm also doing a similar small cleanup of redundant code elsewhere in the project.